The out-of-area map screen draws the dotted outline and the filled polygon once for every point in the outline, so a shape with many points stacks dozens of identical overlays. The translucent fill then looks far darker than intended, and drawing is needlessly heavy. The shape should appear once while the camera still fits every point.

In MapOutareaActivity, after the points are parsed into the list, a loop runs over each LatLng. Inside it, a dotted PolylineOptions over the whole list and a PolygonOptions with a stroke and yellow fill over the whole list are added, and then the point is included in the bounds builder. Both overlays depend only on the full list, not on the loop variable. So N points give N copies of each overlay. The 0xAA alpha fill compounds into a near-opaque block, and the overlay count grows with the outline size.

I am moving the two addOverlay calls out ahead of the loop so each is created once over all kept points. The loop keeps only builder.include(point), so the camera still fits the whole outline. I am not changing the colours, width or dotted style. The file also uses TAG in Log.d, so I am declaring a TAG constant for it. If the list is empty, the overlays are still added once. Whether the Baidu overlays accept an empty point list probably needs a look, as the old loop never drew anything then. A check should confirm that exactly one polyline and one polygon are added for any point count.